In TransPieFragment, bindPieViews casts every findViewById result explicitly, to PieChartView and TransTextView, before passing it to the PieHolder setters. These casts are redundant noise that lint flags. Drop them so the binding code reads cleanly while still binding the same views.

bindPieViews looks up the pie chart and six text views (net flow, vspre, block and private buy, block and private sell) from the main view. It wraps each lookup in an explicit cast before handing it to the matching setter on PieHolder. Since findViewById is generic in recent Android APIs, the compiler can probably infer the target type from each setter's parameter. That would make the casts redundant. I'd rather remove them than switch to view binding or a helper method. That would be a larger change in a spot where a comment notes ordering matters: todayPie is assigned before bindPieViews runs for it.

Inference only works if each setter takes a single concrete view type and isn't overloaded. I should check PieHolder's setter signatures and the project's compileSdk before relying on this. A wrong layout type would still fail at runtime with a ClassCastException, as it did before. No other code needs to change. The existing build and UI binding behaviour should stay the same, and a compile pass is the main check.